When these API model classes are built through their generated introspection, omitted properties come out as null instead of the default values declared on the Kotlin constructors. Objects built at runtime should match what Kotlin code gets when it omits those arguments.

Today each introspection's `instantiate` calls the class's full constructor directly. The no-arg path passes literal nulls, and the argument-based path passes whatever arrived. Several of them already compute a bitmask of which arguments are null (`argsCheck` here, and `props`, `bitIndex`, `defaultsMask` and similar elsewhere), and one comment even names a mask. But the mask is never used, so Kotlin default parameter values are skipped. Kotlin applies those defaults only through a separate constructor that takes the mask plus a trailing marker argument. I want every instantiation to go through that route by passing the values, the existing mask and a trailing null, with the class as the target. I do not want to hardcode the default values in each introspection, because that would copy them from the model and let the two drift apart.

One edge case: the mask is set whenever a value is null, so an explicit null is also replaced by the default. I need to check that this matches what callers expect. The same conversion is needed for every model that has defaulted parameters. A test should build a `ConnectionScheduleData`, once with no arguments and once with one argument missing, and assert that the declared defaults appear rather than null.